The device-property singleton in base utils is called `DeviceInfo2`, which says nothing about what it holds and is easy to confuse with `DeviceInfo`. It should be renamed to something descriptive, and every caller should be updated. Behaviour must stay the same: the same parameters, ROM version lookups and call order as today.

Across the app, callers reach the singleton through `DeviceInfo2.getInstance()`. Some use its result, as `getRomVersion()` in RootTokenKeyUtils and ReportHelper do. Many others, such as this web activity's parameter builder and its intent handling, call `getInstance()` and throw the result away. Those bare calls still force the instance into existence at that point. The class name is the whole problem. A name like `DeviceProperties` says what the class is for and keeps it apart from `DeviceInfo`, which this file still uses for `romVersion`.

I'm doing a plain rename and not removing the discarded `getInstance()` calls. Dropping them could change when the singleton is initialised, and that belongs in its own change. In this file that means switching the import and the two call sites. The same swap is needed in the Kotlin and Java callers elsewhere, and I still need to search for any reflection or string references to the old name. A build that compiles, plus an unchanged request-parameter map and romVersion value, is what a test should pin down.